On the account detail screen, if unbinding (or rebinding) a payout account fails, for example because the login has expired, the screen acts as if the change already happened. Trying again then no longer sends the request properly. A failed attempt should leave the screen's idea of the bound value untouched, so that a retry works.

Right now the click handler overwrites categoryValue with the typed input before calling User.updateUserInfo. The guard before the call is "categoryValue non-empty or input non-empty". When unbinding, the input is "", so categoryValue becomes "" at once. If the server refuses, say with the expired-login error, a second click finds both values empty. The guard then skips the request, and the user can never finish the unbind. The local state should change only once the server confirms success.

So I'll keep the value being sent in its own field, sentValue, and put that into params under accountKey. categoryValue is then set from it only in the success branch of statusListener, just before finishWithResult. I could instead restore categoryValue on failure, but that would touch every error path. Committing only on success is simpler. The test should swap in a stale scode, confirm the login-expired toast, restore the scode, and check that the retry still unbinds.